The admin screens (link reviews, assigning a member's main pro, server quality settings, and the access log) call the shared UI components with parameter names those components no longer accept. Empty states, menu rows, skeletons, banners, the pro picker, confirm sheets and segmented tabs are all affected, so the screens do not build against the current component library. Update these screens to match the component API the rest of the app uses. Nothing a user sees or can do on them should change.

These routes pass arguments under the older names. EmptyState gets `body` and `imageRes`. FlexMenuRow gets `detail`, `maxLines` and `trailingChevron`. FlexSkeletonCard gets `framed = false`. InfoBanner gets `message`. The pro picker sheet receives its result through `onSelect`. FlexConfirmSheet gets `body`. SegmentedTabs is driven by `tabs`, `index` and `onSelectedIndexChange`. The shared components now use a different vocabulary, and other screens are being moved to it at the same time. In MeTabScreen, for example, `leadingIcon` becomes `icon3d`, `value` becomes `trailingText` and FlexGroupCard's `padding` becomes `contentPadding`. This file is one of the stragglers, and until it matches, the module won't compile.

The cause is a naming change in the component library, not in this feature. So the fix belongs at the call sites. I could add deprecated alias parameters to each component to keep the old names working. That would leave two spellings for every concept and hide the drift instead of resolving it. Other files are already moving to the new names directly, so I'm doing the same here.

The mapping is mechanical for most of it. EmptyState's `body` and `imageRes` become `message` and `icon3d`. FlexMenuRow's `detail`, `maxLines` and `trailingChevron` become `subtitle`, `subtitleMaxLines` and `showChevron`. InfoBanner takes `text`, and FlexConfirmSheet takes `message`. The picker's callback becomes `onConfirm`, keeping the same remembered lambda that closes the sheet and then assigns or asks for confirmation. SegmentedTabs takes `options`, `selectedIndex` and `onSelect`. The `coerceAtLeast(0)` on the selected index stays, so an unknown quality value still falls back to the first tab.

The one rename I don't fully trust is FlexSkeletonCard: `framed = false` turns into `showTitle = false`. Those names don't obviously mean the same thing. The skeleton sits inside a FlexGroupCard that already has the "담당 프로" title, so the intent is probably to avoid a second header or frame inside the card. I still need to look at what `showTitle` controls to confirm the loading state doesn't gain or lose a border.

Everything else should stay put. The `onClick = null` rows stay non-interactive. The assigned-pro row still passes null while `state.saving` is true, so it can't be tapped mid-save. The subtitle strings are still built the same way with `listOfNotNull(...).joinToString(" · ")`, and the retry action on the warning banner is unchanged. Because these are named arguments, any name I miss fails the build rather than silently binding to the wrong parameter. The positional-free style works in my favour here. Other call sites of these components elsewhere in the project probably need the same treatment, and the compiler will point them out.

Compilation is the main guard. Beyond that, a UI test should check a few things: the member-record row still shows the joined name, phone and pro text clamped to two lines, and the main-pro row shows a chevron. Tapping a SegmentedTabs option should call `model.set` with the matching quality for scan, and with `assistant =` for the second tabs. Picking a pro in the sheet should still close it and either assign or raise the confirm sheet with the right message.